Code in the app that needs the payment page address has no `RequestService` it can inject. The dependency graph does not provide one today, so any consumer that asks for it fails to resolve, and the address has to be put together by hand at each call site. The app should provide one app-wide, lazily created `RequestService` that gives the payment page address from the app settings. That way features can inject it instead of building it themselves.

The component keeps one `Provider` field per binding, except for ones like `LuckyWheelRepository`, which are built inline with `new`. Each field is set up lazily as `DoubleCheck.provider(new SwitchingProvider<...>(appComponentImpl, id))`, and a large switch in the switching provider maps each numeric id to a construction. The last id in use is 154, for `GameState`. No binding exists for `RequestService`, so anything that depends on it cannot be satisfied.

I will add a `requestServiceProvider` field next to the others and initialize it with the next free id, 155. Then I will add case 155 to the switch, returning a `service.PaymentRequestService` built from `appComponentImpl.gameInfoProvider.get()`. Wrapping it in `DoubleCheck` keeps one instance for the whole app, like its neighbours. This follows the way every other `Provider` field here is wired. The implementation only needs the game info to form the payment address, so it takes that as its only constructor argument.

The id must be unique and must match between the field initializer and the switch. A mismatch would fall into the `AssertionError` default, and reusing an id would quietly build the wrong type. `gameInfoProvider` must already exist on the component. That, and whether `RequestService` and `PaymentRequestService` exist in the stated packages, still needs a look. The module binding and any consumers probably change elsewhere too. A test should pin down two things: resolving `RequestService` from the component returns a `PaymentRequestService`, and repeated lookups return the same instance.